The recomposition lambda for ComposeLayoutKt.render stores its modifier and color-content arguments as project-local types. It also calls a flag-adjusting helper on StringResources, a class whose name says nothing about recomposition. The lambda should use the real Compose runtime and UI types and the runtime's changed-flag update. That way it matches what render expects and reads the same as the other restart lambdas being aligned alongside it.

Today ComposableRenderLambda holds a ContextElement where render takes a modifier and a ComposableLambda2 for the colors content. On invoke it forces bit 1 onto the stored changed flags and passes the result through StringResources.updateChangedFlags. Only then does it re-call ComposeLayoutKt.render with the captured arguments, the composer, the updated flags and the byte flags. The names are misleading. ContextElement is really used as androidx.compose.ui.Modifier, ComposableLambda2 stands where androidx.compose.runtime.internal.ComposableLambda belongs, and the flag helper lives on an unrelated-sounding class. The sibling restart lambdas (ComposableInvoker13, RecomposeLambda6, RecomposeInvoker, PaymentContentLambda) get the same retyping at the same time, and they switch to RecomposeScopeImplKt.updateChangedFlags.

I'll change the field types and constructor parameters to Modifier and ComposableLambda and route the flag update through RecomposeScopeImplKt.updateChangedFlags. The `changed | 1` stays as is, and so do the argument order and the flags field. I'm not adding an adapter or keeping the old aliases, because the point is for every restart lambda to speak the same vocabulary. Every call site that constructs this lambda, and render's own signature, still needs a check so the types agree. Any remaining users of StringResources.updateChangedFlags or of ContextElement need a look before those can go. A test should confirm that invoking the lambda re-calls render with the same captured values and with the changed value that updateChangedFlags produces from changed with bit 1 set.